PrefManager is full of magic numbers and leftover clutter that need explanatory comments to be understood. Preference files are opened with a bare 0 for the mode, the default alarm minute is written as the octal-looking literal 00, and one getter stores a value in a temporary only to return it. Readers have to decode these. The class should say what it means directly, with no change in behavior, so it is easier to read and to keep correct.

Right now PrefManager sets the field PRIVATE_MODE to 0, and the constructor carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The static getIntPref opens the "intType" file with a literal 0 and needs a comment to say that this is private. getAlarmMints passes 00 as the default, with a comment pointing out that it is an octal literal equal to 0. In each case the comment only makes up for code that doesn't say what it means. I'll use Context.MODE_PRIVATE in both places and plain 0 for the minute default. The constant's value is 0, so the mode passed to getSharedPreferences stays the same, and the default time stays 6:00. The rest of the comments stay, trimmed so they no longer explain the number. The string getter that reads pref.getString(key, "TRUE") into a local and then returns it can return the call directly. Its ClassCastException note still applies and stays.

The same cleanup is going into other classes: named Calendar constants where Friday was tested as 6, and an action constant in ButtonReceiver. I'm only touching readability here, not the odd way the getters reassign the static pref to the default preferences. Since nothing should change, a test only needs to confirm the same results: getAlarmMints returns 0 when nothing is stored, getIntPref still reads "intType", and the string getter returns "" for a missing key.